The studio upgrade setting cannot be switched on or off from the screen, because its update routine is private to its file and nothing outside can start it. Callers need a way to launch that update the same way they launch the other admin actions.

Today updateStudioUpgradeTask is a private suspend function. Judging by the lines I have, on success it bumps countState by one only when enabled is true. On failure it passes ApiHolder.errorMessage, or "操作失败", to messenger. Since it is private, the call sites elsewhere have no way to reach it. The sibling actions (save user, delete studio, load feedback, service fee toggle and others) are getting the same treatment. So I'll follow that shared pattern instead of just dropping the private modifier: a small class built on SuspendTask.

The class takes enabled, messenger, configState and countState. Its invoke(scope) forwards them to the private function unchanged, so behaviour stays the same. It also accepts a nullable Continuation named completion, which it does not use. That argument is probably there so callers can construct every task with the same shape. I need the Continuation and CoroutineScope imports. SuspendTask itself still needs a look to confirm what invoke must return. A test should check that invoking with enabled true increments countState on success, that enabled false leaves it alone, and that a failed call reaches messenger.